The payment screen tells its network requests apart by bare integers: 1010 for fetching the user's balance, 1020 for a mall order payment and 46 for the points/reward payment. The same numbers are typed again in `done()` to match the replies, and the balance code 1010 is repeated in other activities. Nothing says what a number means or stops two requests from sharing one by accident. The request codes on this screen should come from the app's shared set of named request identifiers, so each request is self-describing and kept in one place. The screen's behaviour must not change.

Right now `PayActivity` sends three different `httpRequest.postMap` calls. The balance lookup uses 1010, the mall `goodsPpay` call uses 1020, and the `pointPay` call uses 46. Its `done()` switch matches the replies on those same literal values. Each code is written in two places, and nothing ties the sender to the handler except the number being the same. The reason is plain: these request ids are not centralised. Other screens such as `RewardStoreActivity` reuse 1010 for a `getMyMoney.json` balance request, and they are being moved to `ConstantKeys` in this same sweep.

I'll import `com.bm.xiaoyuan.app.ConstantKeys` and replace the literals with `ConstantKeys.my_money`, `ConstantKeys.mall_pay` and `ConstantKeys.REWARD_PAY`, in both the `postMap` calls and the `case` labels. I could have declared private static final ints inside `PayActivity`, but that would keep the ids local. Collisions between screens would still be invisible, and other activities already reuse the balance id. A shared constants class is the pattern the sibling changes follow.

The `case` labels only compile if these fields are compile-time `static final int` constants, so I need to check how `ConstantKeys` declares them. I also need to confirm the values either stay 1010, 1020 and 46 or are at least distinct within this switch. A duplicate value would be a compile error, which at least catches it early. Another point to check is whether anything outside this screen, such as a shared handler or an error path, still compares against the raw numbers. For testing, each of the three paths should still reach its own branch. The balance reply should fill `money`, the mall payment should parse `sn`, and the reward payment should dismiss the dialog and pass `taskTypeId` on in the bundle.